The StartApp test waits for the launched activity's date text with its own hand-written loop of sleeping and idling the main looper. It should wait the same way the other Robolectric tests do, so waiting behaviour lives in one place and stays consistent across the suite.

Right now StartApp builds the launcher activity, then polls up to 250 times: it sleeps 20 ms and idles the main Looper through shadowOf until txtDate has text. The same kind of polling already exists in TestFeed.idleUntil, which MainActivityTest uses with a condition lambda. StartApp carrying a separate copy means two timeout policies that can drift apart. I'll replace the loop with TestFeed.idleUntil(() -> date.getText().length() > 0). After that, the static shadowOf import and the Looper import have nothing left to use, so they go.

I'm keeping the launcher-driven startup rather than switching to the MainActivity-specific TestFeed.start helper. StartApp resolves the activity class from the launcher intent, and that path should stay. One thing still needs a look. I should confirm that idleUntil's timeout and failure behaviour fit here. The old loop simply fell through after its limit without failing, and idleUntil probably behaves differently. A run of StartApp should still print the title and the five text fields.